The synthetic constructors for defaults and companions take a marker typed as WithdrawBankActivityCompanion, an unrelated app class. They should take the standard Kotlin default-constructor marker instead, so the signatures match what Kotlin callers expect and the code no longer hangs on that class.

In TweenVectorSpec, the five-argument constructor takes width, height, an EasingFunction, a mask and a marker. It swaps in 300, 0 and zipIterable.setIconSize() when bits 1, 2 and 4 of the mask are set, then delegates to the three-argument constructor. The marker is never read. Its only job is to make the signature distinct, so typing it as WithdrawBankActivityCompanion couples this class to something unrelated for no reason. I retype it to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays untouched.

This has to happen everywhere at once. The same parameter appears in Annotations, isCaptured, MediaItem and many Companion constructors. Call sites pass null, and they also probably need a look so that none still refers to the old type. A test should build TweenVectorSpec with mask 7 and a null marker and check that it behaves like the defaults. It should also check that mask 0 keeps the width, height and easing that were passed in.